Some fingerprint-login screen state can only be reached through generated getters. Callers that read view-model state as plain public fields cannot use it. The brand name, login feature, emergency flag, loading flag and close-with-delay stream should be exposed that way, as is being done across the other view models. Values and behaviour must stay the same.

Today every property in FingerprintViewModel is an ordinary Kotlin val. From the JVM side it is a private field behind a getter. Consumers that expect direct field access, probably Java code or bindings that reference fields, cannot see brandName, featureData, emergencyAllowed, loading or closeWithDelayEvents. I mark exactly those with @JvmField so they compile to public final fields, matching what I'm doing in Auth0LoginViewModel, WalletViewModel, SettingsViewModel and the rest. I'm not adding Java-facing wrapper methods, because the other view models use the annotation as well.

This works because the class is final and none of these properties is open, overridden or has a custom getter. In SettingsViewModel, preferences has a custom getter, so I turn it into a stored field there. errors and closeActions keep their getters. Whether anything needs them as fields still needs a look.

A test should read these members as fields and check the values haven't changed: brandName is "Example Game", loading starts false, featureData holds the config's login feature, and closeWithDelayEvents is still typed as LiveData<Boolean>.